The list screen binding still types its two included retry panels, one in the empty state and one in the error state, as the old retry-item binding. The shared include layout is now bound by the relative-info binding class. Until the field types match, the screen fails to compile or breaks at runtime. The empty and error retry panels need to work again.

ListScreenBinding keeps two included bindings, firstRetryItem and secondRetryItem. The constructor casts them from slots 6 and 7 of the bindings array and registers each one with setContainedBinding. Their declared type is RetryItemBinding. The shared include that fills those slots now resolves to RelativeInfoBinding, so those casts probably no longer hold, and the field declarations would not line up with the rest of the project. ListRetryBinding uses the same include and gets the same retyping. There, the view model is also passed through setDetailModel instead of setViewModel.

In this class I only retype the two fields and their casts. The slot indexes stay 6 and 7, and setContainedBinding registration stays as it is, so rebind scheduling does not change. I still need to check whether any executeBindings code here calls setViewModel on these includes and would need the same switch to setDetailModel. A test should inflate the list screen in both the empty and the error state, confirm the two included bindings come back as the relative-info type, and confirm they rebind when the parent rebinds.